The reports list screen builds its file list on a background thread by appending straight into the list the adapter is showing, and only notifies the adapter afterwards. The list the adapter holds should change only on the main thread, so the screen never shows, or works on, a half-filled list.

Today fillList runs a BackgroundAsync whose doInBackground walks the files in the report folder and calls list.add on each one. That list is the adapter's own, so it grows off the main thread while the RecyclerView may still be reading it. The adapter hears nothing until onPostExecute calls shortList. A layout pass or scroll in between can see a size the adapter was never told about, which can lead to inconsistency errors or a wrong view.

I could wrap the adds in a synchronized block or post each one to the main thread. Collecting into a local found list is simpler, and it follows the approach taken in AllTransactionFragment's applyFilter. Then onPostExecute does list.addAll(found) just before shortList, so the mutation and the notification happen together on the main thread. If an exception stops the loop partway, whatever was found so far is still added, as before. A test should check that the list ends up with every file once the async task finishes, and that it is not changed before then.